The user-item view binding looks up every child view through `R.ViewIds` rather than the standard generated `R.id` class. It probably doesn't compile, or doesn't match the ids the layout actually declares. Its binding siblings and the shared user adapter have the same problem. I want this binding to resolve its child views against the ordinary layout ids, with the same required views, the same lookup order and the same missing-view report as today. That way the module builds against the standard Android resource classes and list items bind reliably.

In `bind`, this binding walks a labelled block, `missingId`. For each child it first stores the id in the `id` local, then calls `ViewBindings.findChildViewById` on `rootView` and breaks out on null. The comments say the stored id later becomes a resource name in the failure message, and lookups stop at the first missing view, so only that one is reported. The lookups run from `civHeadImg` through `tvUserBaseInfo`. Every one of them names its id as `R.ViewIds.<name>`, both in the assignment to `id` and in the lookup call.

That `ViewIds` nesting is the problem. The resource compiler emits view ids under `R.id`. It is unclear what `R.ViewIds` is meant to be, and it probably doesn't exist in the generated R class at all. Other code is moving the same way, though. `FragmentMyUserDataBinding` and `BaseUserAdapter` are switching their `getViewOrNull` and `findChildViewById` calls to `R.id`. `ItemCollectBinding` is moving from unclear interface and annotation names to `ViewBinding`, `@NonNull` and `@Nullable`. So this binding should follow the same convention.

I could instead add a `ViewIds` holder that forwards to `R.id`, which would leave every call site untouched. I'd rather not. It would be a second source of truth for ids, it would have to be kept in step with every layout, and it would hide the standard name the tooling expects. I'll rewrite the references directly, keeping each binding identical in shape to what the view-binding generator would produce.

Order matters here. I keep the lookups in the same sequence and keep assigning `id` before each lookup. That way the message still names the first missing view, and it resolves to the same resource name it would have if `ViewIds` had worked. The declared local types stay as they are: `CircleImageView` for the head image, `ImageView` for the frame and the two VIP icons, `LinearLayout` for `nicknameLayout`, and `TextView` for the rest. The comment warns that a type mismatch against the layout only shows up as a `ClassCastException` at the assignment, so I shouldn't touch the types while I'm in here. I also won't change which views are required, even though some, such as `tvIP` or `tvPlutocratAuth`, might look optional. Changing that would alter when `bind` throws.

Beyond this file, every remaining `R.ViewIds` use in the module needs the same treatment, including the rest of `FragmentMyUserDataBinding`, which is gaining new fields for the VIP and head views. I also need to confirm that each id named here, such as `tvIP`, `tvRealName` and `tvOnlineStatus`, is actually declared in the item layout. Otherwise `R.id` won't have it either.

For testing, I'd inflate the real item layout and check that `bind` returns non-null fields for all thirteen children without throwing. A second test would use a layout variant missing one view, say `tvDistance`, and assert that the exception message names that view's resource. A third would remove two views and confirm that only the earlier one in lookup order is reported. Beyond that, a clean build of the module is the main check, since unresolved id references show up at compile time.